When the selection in the calendar view moves past the top or bottom row into the previous or next month while the current day is the 31st (or any day the target month lacks), it lands in the wrong month. For example, going from January 31st to February ends up in March. Moving between months should always land in the intended month.

When the selection runs off the grid, the view works out a target month m and year y. Moving up goes to the previous month, clamped to January of the year before the current one. Moving down goes to the next month. The view then sets MONTH and then YEAR on owner.guide.calendarModel and calls layoutMonth(). The day-of-month is left as it was. If the calendar holds the 31st and m is a shorter month, the lenient calendar probably normalises the date into the following month, so February 31st becomes March. The view then shows the wrong month.

The simplest fix is to set DATE to 1 before setting MONTH and YEAR, in both the upward and the downward branch. Day 1 exists in every month, so no rollover is possible. The view lays out the whole month after a month change, so dropping the old day probably costs nothing. Clamping the day to the target month's length would work too, but it adds more logic for little benefit. The tests should start from January 31st and March 31st, move down and up, and check that both land in February.